The auth subcomponent lookup asks the application context for its Dagger component and casts that component to the subcomponent factory. The application object itself should serve as the factory. Fragments such as the provider list, including Java-style callers, also need a plain static accessor to get the auth subcomponent.

Today `Context.getAppComponent()` calls `applicationContext.getDaggerComponent()` and casts the result to `AuthSubcomponent.SubcomponentFactory` before calling `create()`. The application now implements that factory directly, so the indirection through the `injectionutil` helper is wrong. I'll cast `applicationContext` itself, using the shared `cast` helper from common util. I'll also fix the KDoc so it says the application context, not its Dagger component, must implement the factory. I'm keeping the extension function so existing Kotlin callers still work. I'm adding an object with a `@JvmStatic` `getAppComponent(context)` that delegates to it, because `ProviderListFragment` calls it that way to get `injectSignInView`.

One edge case: I still need to check that `cast` throws ClassCastException on a mismatch rather than returning null, so the documented behaviour holds. Each call still creates a fresh subcomponent through `create()`. A test should pin down two things. A context whose application implements the factory gets that factory's `create()` result. A context whose application doesn't implement it throws ClassCastException.